ActivityAskPerm does not build against the current project. Its imports point at the old package names for AdManager, StringHelper and ViewUtils, and it uses a custom ResultLauncher type. It should compile with the consolidated packages and use the standard AndroidX activity-result API, so the permission screen keeps working.

ActivityAskPerm still imports nativeads.AdManager, text.StringHelper and util.ViewUtils. The rest of the app now imports ads.AdManager, strings.StringHelper and utils.ViewUtils, as ActivityAnimations, ActivityCharging and ActivityCrop do. It also holds a field typed as result.ResultLauncher, filled by casting the output of registerForResult. That custom wrapper has no place in the app's standard activity flow. The fix is to point the three imports at the new packages. The launcher should come from AndroidX registerForActivityResult and be typed as ActivityResultLauncher<Intent>, which needs the Intent import.

I'll rename the field to permissionLauncher, which states its purpose. ResultContract and ResultCallback(this, 16) stay as they are, so the launch behaviour should not change. Any use of the old resultLauncher name, in this class or in ResultCallback, probably needs updating and still needs a look. ResultContract must also fit ActivityResultContract<Intent, ?> for the generic type to compile. A test should launch the ask-permission screen, return from the settings intent, and check that the callback still fires.